The stream badge settings of the active profile can only be read piece by piece today: the imported rules come back on their own, and the display flags (file-size badges, addon logo, badge placement, show in player, player badge source) have no combined reading. The detail screen loader needs all of them as one settings value. It should get back exactly what was written, whether the whole settings were saved at once or a single flag such as placement was changed. Flags that were never stored should fall back to the usual defaults.

This class wraps the "stream_badge_settings" store for the active profile. It already exposes `rules` as a flow, decoding the stored rules through `decodeRules`, and flows for the catalog display booleans. The keys for the badge display flags exist: `showFileSizeBadgesKey`, `showAddonLogoKey`, `badgePlacementKey`, `showInPlayerKey` and `playerBadgeSourceKey`. They are written by PreferencesUpdateLambda cases 20 to 22, but nothing reads them back as a single `StreamBadgeSettings`, which is probably what DetailLoader case 11 expects.

I'll add one flow, `badgeUpdates`, built with `store.read`, that assembles a `StreamBadgeSettings` from a single preferences snapshot. Six separate flows combined together could emit torn intermediate states after a whole-value write. Defaults come from a fresh `StreamBadgeSettings()`, so an absent key follows the data class and no second copy of the default values is kept here. Placement is stored by name. I'll match it against `AdPlacement.entries` and fall back to the default when it is missing or is a name that no longer exists, so a stale value cannot throw. The rules go through the same `decodeRules` path as `rules`, so both flows agree.

The test should write whole settings through case 21 on a non-default profile and assert that `badgeUpdates` returns an equal value. It should then change only placement through case 22 and expect the earlier value copied with `BOTTOM`, which checks that the other flags survive a single-flag write. I still need to check that the writers store placement by its enum `name`.